The conventional text editor's font-state handling uses misleading names. The flag that records whether the font size is above 20 is called boldActive, and the method that highlights the font tool icon is called updateBoldIcon. Nothing bold is involved: the icon lights up for a large size or a custom typeface. The scheduled text restore also keeps an odd self-reference. This should be cleaned up so the code reads as it behaves, with no change in behaviour.

Today the fragment tracks two font-related conditions. boldActive is set to size > 20 whenever the size changes. typefaceActive covers a font file being in use. updateBoldIcon combines the two to pick between ic_box_text_word_selected and ic_box_text_word_normal for fontToolIcon. Its doc comment already says the icon reflects "size above 20 or a font file in use", so the name contradicts the comment. Someone reading boldActive would probably look for a bold style toggle that doesn't exist.

I'll rename the field to largeFont and the method to updateFontIcon. I'll update both call sites, one in the size-change path and one after the typeface is applied. The condition size > 20 and the OR with typefaceActive stay exactly as they are. I considered folding the size check into the icon method, but keeping a stored flag matches how typefaceActive works, and it keeps this a pure rename.

In scheduleTextRestore, the local `ConventionalTextFragment self = this` is unnecessary. A lambda already captures the enclosing instance, so calling loadTextFromActivity() directly behaves identically. The empty-text guard and the 300 ms delay are unchanged.

Both names are private, so nothing outside the fragment should need edits. I'll still grep to confirm. A test should check two things. First, a size above 20 and a size of 20 or below select the selected and normal drawables respectively. Second, applying a typeface keeps the icon selected regardless of size.